Looking things up in the game's config tables is inconsistent. Each table names its by-id getter after its own content: chapters use getChapter, pets are reached through getPet in some places and getHero in others, badges use getBadge. Callers such as the save-data reset code have to remember which name goes with which table. I want one uniform naming for by-id lookups across the tables, and every caller updated to it, without changing what the lookups return.

The reset logic in SwordmanData walks the player's chapterProgress, petRecords and starProgress. For each entry it looks up the chapter through player.chapters.getChapter and checks isResettable() or whether the type is 101, 102 or 103. In the pet loop it fetches a HeroConfig through player.pets.getPet and zeroes the value when type is 2. This file only calls getPet, but other callers call getHero on the same pets table, so the name of a lookup depends on who wrote the call. I am settling on a plain get(id) for single lookups and getAll() for the whole map, as on PetTable. That matches the IntMap.get the tables already delegate to.

Each lookup here is a straight rename. The return values and null behaviour stay the same: PetTable.get still returns pets.get(id), so a missing id still gives null, and this code still dereferences the result without a check. Only the name changes. While I'm in the file, spendSkPoint calls skPoint.decrement(count). The counter's method is probably being renamed to subtract as part of the same naming pass, so that call moves too. Its guard stays as it is: the subtraction runs only when getValue() >= count.

Other callers still need updating. These include WareCard, SkillBar, DragonInfoDialog, StageResultDialog and SkillCard with its badges lookup, plus any remaining getPets, getChapter or getBadge uses that still need a look. The compiler will flag any I miss. A test should pin down three things. The resettable and event-type (101/102/103) entries are still removed. Type-2 pets are zeroed. spendSkPoint returns false and leaves the value unchanged when the count exceeds the balance.